GradeBindingImpl refers to types and helpers with unclear names: its constructors take androidx.databinding.c_2, and the rebind step calls e3.a_2.a. That makes the class hard to read and ties it to names that don't describe the data binding library. It should use the library's real, recognisable API names while behaving exactly as it does now.

Both constructors take a binding component typed as androidx.databinding.c_2. The public one passes it to E along with the view, slot count 4 and viewIdMap. The private one hands objects[2] and objects[1] to the superclass as labelText and gradeText. In the update step, when dirtyFlags & 3 is nonzero, which C() guarantees by setting 2, e3.a_2.a is called with null on both text views. The names don't say what they are. From how they are used, the parameter is the data binding component and the call is the text view setter adapter. So I'm retyping the parameter as androidx.databinding.DataBindingComponent and calling androidx.databinding.adapters.TextViewBindingAdapter.setText in place of e3.a_2.a.

I keep the fully qualified names so I don't have to touch the imports. I'm leaving E, C and the dirty-flag logic alone so the behaviour stays identical. The sibling binding classes carry the same c_2 parameter and need the same retyping. ClubInfoBindingImpl also needs its included-layouts type and setIncludes call renamed. A test should pin down that after a rebind both labelText and gradeText get the null text, and that construction still fills slots 0 through 3.